The conversation details screen keeps stale participants. When updated details arrive, people who are no longer in the conversation still appear, because new entries are only merged in. The list and the search field visibility should always reflect exactly the latest participant set.

Today ConversationDetailsController collects the details flow inline and calls participants.putAll(details.participants), then setupViews(). Entries are only added or overwritten, never removed, so a participant who has left stays in the map and still counts toward the search field visibility check. ParticipantCollector already clears and rebuilds the map before notifying, but it is tied to ConversationParticipantsLoader, with static-style accessors and a separate onParticipantsLoaded/refreshParticipants pair. That makes it unusable from the controller.

I'll point the collector at ConversationDetailsController, make its participants map internal, and have the controller pass a collector into collect instead of its own lambda. The collector clears the map, repopulates it from getParticipants(), and only then calls setupViews(), so the views never see a half-built set. The ordering comment needs updating to talk about views instead of listeners. Whether the loader's old callbacks still have other callers needs a look. A test should feed two details emissions where the second drops a participant, then check that the map and rendered list contain only the second set.